Some words come out of the filtering rules wrong. Soft-sound rules that should turn a starred h into g, as in "*hi" or "i?i*h", never take effect. Words with sg or dg before a, q or v are not rewritten correctly at each occurrence. A word ending in "i", any letter, "i", "*" can also crash the run with an index error. The rules should apply as their comments say, and no input should cause a crash.

There are three separate faults in this class. First, the generic step that turns every "*h" into "h" runs before the two soft-sound steps. So by the time the code checks `l.contains("*hi")` or matches `.*i[a-z]i\*h.*`, there is no star left and both rules are dead. I am not deleting the generic step. I am moving it to run right after the i?i*h loop, so those two steps see their stars first and any remaining "*h" is still flattened before the final-h handling. Second, the i?i*h loop guards with `l.substring(i).length() > 3` but then reads `charAt(i + 4)`. When "i?i*" sits at the very end, that read goes one past the string. The guard must be `> 4`, which is exactly what the index reaches.

Third, the (s|d)g(a|q|v) step compiles `.*(s|d)g(a|q|v).*` for use with `find()` and `appendReplacement`. With the leading and trailing `.*`, the first find swallows the whole string, so the replacement acts on one span covering everything instead of on each local occurrence. That also probably throws off the groups the loop body reads. I am keeping the `.*` form in the outer `matches` guard, since `matches` needs it, and dropping it only from the pattern given to the matcher. Tests should cover: a word with two sg/dg occurrences getting both rewritten, "*hi" becoming "gi", "i?i*h" becoming "i?ig", other "*h" still becoming "h", and a word ending in "i?i*" not throwing.